The navigation composables still refer to several helpers by short, meaningless names: the camera preferences entry point, the camera overlay's back handler, the capture analytics hook, the settings overlay body and the restart block of ContentWithOverlay. Anyone reading ContentWithOverlay or the camera route code has to jump to each class to learn what it does, and the comments repeat the same opaque names. I want these helpers named for their roles, with every reference and comment updated to match, so the navigation host reads on its own. Behaviour must stay exactly the same.

The navigation host builds its camera overlay from small helper classes whose names say nothing. ty2 is the entry-point interface that ApplicationComponent implements. The host resolves it with yvc.d on the application context to get cameraRepositoryProvider. py1 is built with overlayState, showOverlay and kind 2, and is handed to n4e.a as the back callback. gp0, with kind 4 and the analytics tracker, becomes the onTrackEvent content. ip0, with kind 2, overlayState, the nav controller and showOverlayState, is the body wrapped in tce.f inside the animated visibility. g80 is stored in restartScope.d and recomposes the function with resolvedRoute and the original changed and defaults.

The behaviour is fine. The trouble is that these names force a lookup every time. Even the inline comments ("its py1 callback", "The overlay body ip0", "The restart lambda g80") lean on them. The classes already carry doc comments that say what they are. Those docs give me the new names: CameraPreferencesEntryPoint, CameraOverlayBack, CameraCaptureTracker, CameraSettingsOverlayContent and ContentWithOverlayRestart.

I'll only rename. Each class keeps its package, fields, constructor order and the interface it implements, so every call site changes just the identifier. I thought about also folding the kind discriminators (the 2 and 4 arguments) into dedicated classes, since the names now suggest one purpose each. That would change constructor signatures and probably touch other kinds these classes may serve elsewhere. It is not what this task asks, so the kind arguments stay as they are. Likewise, remember keys, composer change checks (composerImpl.f and composerImpl.h) and the tce.f key -1926409297 stay untouched.

Other files have to change with this one. ApplicationComponent's implements clause names the entry-point interface, so it must use the new name. The yvc.d lookup depends on that class literal matching. The Kotlin file with CameraSettingsOverlay constructs the back callback directly for SettingsScreen, so it needs the new name too. Its comments mention ip0 and should follow. I also need to grep for any remaining references to py1, gp0, ip0, g80 and ty2 in other composables or in Hilt-generated wiring. If any are missed the build fails, which at least makes a miss easy to find. There is also a naming risk: a short name like gp0 might be reused by an unrelated class in a different package, so I should check imports rather than do a blind text replace.

The imports in this file swap one for one, and the comments get rewritten to use the new names so they still read correctly. I'll keep the note that the restart block gets resolvedRoute rather than route. That detail matters for recomposition and is easy to regress.

Since behaviour doesn't change, a test should pin down the behaviour the names describe. The camera route with the overlay shown should close when back is pressed, emptying overlayState and setting showOverlay to false. A capture should be reported through the analytics tracker. Recomposing ContentWithOverlay should keep the resolved route. The app should still start with the camera preferences resolved through the application component. A clean compile of the whole module is the main check that no reference was left behind.